The success callback in DetectionResultListener is hard to read. It casts the analyzer to FaceAnalyzer twice, keeps an analyzer null check that can never decide anything, and buries the real work several levels deep inside one-line if/else chains. It also casts the result list a second time inside the loop. I want this callback restructured into plain, flat, readable code that a maintainer can follow at a glance. Its behaviour must stay exactly the same: the overlay is cleared and repopulated the same way, the callback fires under the same condition, and the frame is closed at the same point.

Right now onSuccess copies this.analyzer into a FaceDetectionAnalyzer local and casts it to FaceAnalyzer to read graphicOverlay. It then reads the image crop rect and casts the same analyzer to FaceAnalyzer again. After that it checks whether that second cast is null and throws null if so. That check is dead. If analyzer were null, reading graphicOverlay through the first cast would already have failed. Everything else sits inside an else branch crammed onto one line with the result-list cast and the null checks for results and graphicOverlay. The loop then casts faces to List<DetectedFace> a second time.

I'll cast once at the top into a FaceAnalyzer local and read graphicOverlay from it. I'll also cast the result straight to List<DetectedFace>, so the loop needs no inner cast. I considered keeping a FaceDetectionAnalyzer local and casting only where needed. That adds nothing, though, because every use here needs the FaceAnalyzer fields. Dropping the faceAnalyzer null branch is safe for the reason above, since the dereference fails first in both versions.

The order of effects has to stay exactly as it is. The overlay is read before getCropRect, and the crop null check keeps its message. A null results list still goes through throwParameterIsNull("results") before the overlay check, and a null overlay through throwParameterIsNull("graphicOverlay"). Graphics are cleared under overlay.lock, and then postInvalidate runs. onFacesDetected is invoked with the count only when the list is non-empty. Each FaceGraphic is built with the crop rect and added under the lock, followed by another postInvalidate. imageProxy.close() stays last. The generic cast is unchecked either way, so it changes nothing at runtime. A list holding the wrong type would still fail in the loop.

A test should pin that order down. With an empty list, the overlay ends up empty, the callback is not invoked, and the proxy is closed. With two faces, the callback receives 2, the overlay holds two graphics, and the proxy is closed after they are added. A null result should still hit the "results" parameter error before anything touches the overlay. Other callers probably need no change, since the signature stays the same.